The fragments in this app get their host activity through `getLifecycleActivity()`. They should use the standard `getActivity()` accessor instead. This applies to building list layout managers, opening article screens and showing dialogs. The goal is consistent, conventional Fragment code across the project.

Right now `MoreDailyRecommendArticalsFragment` gets its activity through `getLifecycleActivity()` in two places. One builds the `LinearLayoutManager` for the recycler view. The other passes a context to `Util.enterArticalContentActivity` when an article item is clicked. Sibling fragments use the same accessor for layout managers, intents, permission dialogs and `getSupportFragmentManager()`. Those include `MyCollectFragment`, `MoreDailyHotArticalsFragment`, `ChoiceBookFragment` and `HomeFragment`.

The plain Fragment `getActivity()` is the conventional call. It is what readers expect, so I replace the accessor at each call site. I am not adding a helper on `BaseFragment`, because the standard accessor already exists. Whatever `getLifecycleActivity()` resolves to probably still needs a look, so I can confirm nothing depends on it behaving differently. Some call sites also need a check. `HomeFragment` casts the result to `MainActivity`, and `ChoiceBookFragment` calls `getSupportFragmentManager()` on it. Both require the returned type to be a `FragmentActivity` subclass. Because several files change together, a build check should confirm none of them still calls the old accessor. A quick run should confirm that list rendering and tap-to-open articles still work.